A chat message that arrives by push is stored, and after the app restarts the offline fetch brings the same message back and stores it again. The conversation then lists it twice. A received message should be stored only once, whichever path delivers it.

Right now addReceiverChatMessageList hands the whole list straight to dao.insert on the IO dispatcher. Nothing checks whether the message is already stored. The push path records a received message, and the offline fetch that runs when the main activity starts returns that same message with the same msgId. That produces a second row. My fix is to filter the list before inserting: drop any message for which dao.getMessages(m.to_imei, m.from_imei) already holds a row with sendType RECEIVER and the same msgId. I limit the check to RECEIVER rows so a sent message that happens to share an id is not counted. A unique constraint on the entity would need a schema and migration change, so filtering in the manager is lighter. Both paths can run at the same time, so I wrap the check and the insert in synchronized(dao) so they act as one step. This probably only covers inserts that go through this manager, which still needs a look.

The test pushes a chat message and checks an unread count of 1. It then starts MainActivity, waits until offlineLastId equals the msgId, and asserts that getChatMessages returns exactly one message.